The questioner listener reads the pager navigation binding's forward button as `nextButton`. The binding only exposes it as `buttonNext`, so that code cannot reach the button. It should be reachable under `nextButton` as well, without breaking anything that already uses `buttonNext`.

Today `PagerNavBindingBase` keeps the forward button in the `buttonNext` field and assigns it from `p_buttonNext` in the constructor, alongside `buttonBack`, `progressBar` and `vBtnBack`. The questioner listener reads `nextButton`, a name the binding lacks. I could rename the field, but other callers probably still read `buttonNext`, so a rename would just move the break somewhere else. Changing the listener is also possible, but the approach across the neighbouring bindings is to add name aliases.

So I'll add a final, non-null `nextButton` field and set it in the constructor to the already-assigned `buttonNext`. No constructor parameter is added, which keeps every existing caller of the constructor unchanged. Because it is the same instance, listeners and visibility changes affect one view whichever name is used. A test should confirm that `nextButton` and `buttonNext` are the same object after construction.